Opening the upgrade check while the server sends back something that is not JSON, such as an HTML error page, wipes the stored login, so the user is logged out for no reason. A reply that cannot be read should simply be ignored. The APK download also needs fixing: it must not fail when the server sends no length, and it must not leave files open after a failed read.

In UpgradeFragment, the version-check callback catches JSONException and calls AppContext.getInstance().cleanLoginInfo(). So a proxy error page or a truncated body logs the user out. A bad upgrade reply says nothing about the session. Showing an error would only nag the user over a background check, so I just print the stack trace and keep the login. Other screens have the same catch and probably need the same fix, but that still needs a look. The test should make the checkversion request answer with non-JSON, wait for the request, let the looper idle, and then check that the stored user.mobile is still there.

The download loop works out the percent as 100*mfilelength/alength. The completion check already treats an alength of 0 or less as "length unknown". With integer math, though, an alength of 0 throws ArithmeticException, and a negative one gives nonsense. I make the percent 0 whenever alength is not positive and leave the completion rule as it is. The output and input streams are closed only at the end of a normal run, so an IOException in the middle leaks both. Moving them into try-with-resources closes them on every path. This assumes inputStream is effectively final and the build accepts an existing variable as a resource, which I should confirm.